The TuneIn browse screens have several small faults. When a browse request fails, the failure broadcast sends its error code under an extra key that receivers do not read, so listeners never learn the error. Children whose default behavior is "Play" but which are not playable are meant to look dimmed and unavailable, yet they stay fully enabled. Rows whose image key has no matching local icon try to load a nonexistent drawable instead of using the image URL. An empty list of top items should not be treated as content. All of this should be fixed so browse lists show the right state and errors reach their listeners.

When a browse request fails, the failure intent carries `tuneInErrorCode` under the extra "com.solrovia.playfi.tunein.extras.error_code". The value is the error code object, and receivers probably read it under the "error_code_enum" key. So I'll rename the key to match. The broadcast action from `getFirstActionName()` stays the same. I still need to check every receiver of that action to confirm the key it reads.

In the row builder, a non-playable child whose default behavior is "Play" calls `setClickable(true)` twice. Nothing ever disables the row, despite the comment saying it should be dimmed and unavailable. The first call was clearly meant to be `setEnabled(false)`. I'll keep `setClickable(true)` and `setGravity(-1)` as they are, because the comment says -1 removes the menu.

For art rows, the code picks the icon whenever the image key is non-empty. But an unknown key makes `getIconDrawableId` return -1, and `ContextCompat.getDrawable` would then get an invalid id. I'll branch on `getIconDrawableId(child.getImageKey()) != -1` instead. This covers the empty key too, provided that helper returns -1 for empty or null keys, which I should check. Unknown keys then fall through to tagging `child.getImage()` for loading. Adding a second check beside `isNotEmpty` would be redundant.

For the top items, I'll add `topItems.length > 0` to the outer null check. This mostly matters for the else branch, which I haven't read yet, so an empty array takes the fallback path. The inner length check then becomes redundant, but it does no harm.

Tests should cover several cases. The failure broadcast should carry the error under the new key. A non-playable "Play" child should be disabled. An unknown image key with a URL should use the URL. An empty items array should take the fallback branch.